The temperature-control time picker dialog has fallen out of step with the shared wheel picker it is built on. That wheel view now has a different constructor, different method names and a different selection callback, and the dialog's config and listener interfaces were renamed with it. The dialog still uses the old names, so the module no longer builds. Even if it did, confirming a time would not reach the caller. The dialog needs to build against the current picker again and keep its behaviour: it shows the configured range and limits, and it reports the chosen time as "HH:mm" on confirm.

Right now the dialog builds its wheel picker with the config's gravity and text size. It reads the picked value through a `date` property and pushes state in with `setDate`, `setRangeDate`, `setStartDate`/`setEndDate`, `setMinItems`/`setMaxItems` and `setCenterLabel`. It listens for wheel changes through an `onSelect()` callback. On confirm it calls `onTimeSelect` on the config's time listener. The wheel view's constructor now takes the `type` array, a visible item count and a line spacing. It exposes `selectedDate`, `setDateRange`, `setStartFields`/`setEndFields`, `setMinItem`/`setMaxItem`, and an `OnPickerSelectListener` whose single method is `onPickerSelect()`. None of the dialog's current calls match that, so the fix is mostly renaming. The aim is to change nothing about what the dialog does.

The config and listener names move too. The minimum and maximum become `minItem`/`maxItem`. The centre label flag becomes `centerLabelVisible`. The constructor arguments come from `config.visibleItems` and `config.lineSpacing`. The confirm listener's method becomes `onSelectChanged`, and the time listener's becomes `onDateSelected`. The date picker dialog next to this one already calls `onDateSelected(date, view)`, so the two dialogs should line up on that name. I still need to check that the config class really declares those renamed fields. I also need to check that the remaining setters I keep calling unchanged still exist on the new view: `setLineSpacingMultiplier`, `setDividerColor`, `setBgColor`, `setLabelText`, `setTextXOffset`, the text colours and `setCyclic`.

`onTimeSelected` formats with `DateUtils.formatDate`. I'll pass `date.time`, the epoch millis, instead of the `Date` itself, which probably matches the overload that remains. It's worth confirming that this overload uses the default time zone the way the old one did, so "HH:mm" doesn't shift. The empty-string check after formatting stays in place.

A few semantics should be read carefully rather than just renamed. `setMinItem` and `setMaxItem` on the new view are year bounds. They only narrow the range: the start moves up if it is below the minimum year, and the end moves down if it is above the maximum. The dialog still applies them only when both are non-zero and min does not exceed max, which is fine. `setStartFields`/`setEndFields` ignore a year of 0 and leave the bound alone, so configs without explicit fields stay harmless. `setDateRange` clamps the end to the start when the end comes first. The calls after `syncPickerToDate()` go through `setDateRange` and refill the wheels, so I'll check that this ordering doesn't disturb the date just pushed in. The existing comment only requires that the sync comes after `applyDateRange`. The `ParseException` catches around `selectedDate` no longer guard anything real. Kotlin allows them, so I'll leave them rather than widen this change.

I considered keeping thin aliases with the old names on the wheel view so this dialog wouldn't have to change. But the date picker and other callers are already moving to the new names, and aliases would leave two vocabularies for the same operations. Renaming at the call sites is cleaner.

A test should check the confirm path. With the wheels set to a known date, confirm should deliver `selectedDate` to `onDateSelected`. Selecting a time should leave `selectedTime` as its "HH:mm" string and notify the time listener. It should also check that the min and max limits only take effect when both are non-zero and ordered. Finally, a start or end year of 0 should leave the range from `config.startDate`/`endDate` unchanged.